In the agenda screen, changing a filter (date range, category chips, search text, or switching to nearby plans) while the next blocks of events are still loading in the background mixes results. Blocks that belong to the previous filter get appended to the list and the horizontal strip after the new results. The map also piles new markers on top of old ones instead of showing only what is currently in the strip. After any filter change, the list, strip and map should show only items for the current filter, with no stale leftovers.

Right now, applying a filter or calling obtenerAgendaCercana clears the adapters and reloads from mBD.obtenerAgenda. Further blocks are then fetched by CargaSiguientesBloques, an AsyncTask. Its onPostExecute unconditionally adds the result to both adapter and adapterHorizontal. A task started under the old filter has no way to know it is stale, so it adds its block after the fresh results. The map refresh loops over adapterHorizontal.getItems() and calls anadirPunto for each item, but it never clears the map or the markerAgenda and markerAgendaMapa maps first. Markers from earlier refreshes therefore stay put, and lastClickedMapa can keep pointing at a marker that no longer matches anything.

Cancelling the running task on each filter change is one option. Because the task chains into follow-up tasks through its context reference, tracking and cancelling every instance is fragile. I'd rather keep a generation counter in the fragment, generacionFiltro. I bump it in both filter entry points before querying. Each task captures it in onPreExecute, which runs on the UI thread, so the snapshot is consistent. In onPostExecute, if the generation no longer matches, the task skips adding items. It still calls the no-arg onPostExecute() so the chained callback and any loading-state cleanup still happen. It does the same when result is null, which otherwise would throw in the ArrayList constructor.

For the map, I clear googleMap, both marker maps and lastClickedMapa before re-adding markers from the strip. The map then mirrors adapterHorizontal exactly. Since anadirPunto repopulates the marker maps, clearing them keeps the ids consistent with what is drawn.

Edge cases: a chained task spawned after a filter change captures the new generation, so it is correctly accepted. An old task that finishes mid-chain is dropped but still signals completion. I should check that the no-arg callback doesn't itself append data or start another block under a stale filter. Tests should cover three things. A filter change during a pending block load must leave only new-filter items. A null result must not crash. Repeated map refreshes must leave marker counts equal to the strip's size.